The takeaway shop sort screen, like several other screens, starts its refreshes through a refresh-layout call named `i()` and shows its loading dialog through a generic `show`. It is unclear what these calls do. They should use the refresh layout's and progress dialog's clearly named entry points. Refresh and loading behaviour must stay exactly the same.

`TakeawayShopSortFragment` calls `smartLayout.i()` in two places. One is the visibility path, guarded by `isVisible && isInitialized` and followed by `resetFlags()`. The other is the sort-event handler, after `selectType` and `keyWords` have been taken from the event. Both are meant to trigger the refresh listener, which resets `page` to 1 and requests the store list. The request path opens a progress dialog on every request through `TqProgressDialog.show`. The meaning of `i()` is unclear, so I am switching to `autoRefresh()`, the refresh layout's named call. I am switching the dialog to `TqProgressDialog.showDialog`. Matching renames go into the other takeaway, home, mall and fans screens, including the title-bar setters, so the project builds against one consistent API.

This must stay a pure rename. Ordering matters: the sort values are still set before the refresh is triggered. I am not adding a null check on `smartLayout`, and I am not changing when the dialog is shown. A test should pin down two things. A visible, initialized fragment triggers exactly one refresh. A sort event then drives the next request with the new sort type and keywords.